The nutrition card's click lambda carries, in its fallback branch, its own copy of Compose foundation's stylus-handwriting trigger, which relies on an internal foundation class. The app should not duplicate that library behaviour or depend on foundation internals, which can break whenever Compose changes. The card's own toggle must keep working as before.

Today `NutritionCardKtLambda5` dispatches on its id. One branch flips a flag through `onChange(!flag)` and returns Unit. The `else` branch, when the flag is set, emits on a handwriting trigger the way Compose foundation does internally. That branch is the only reason the file imports `AndroidLegacyPlatformTextInputServiceAdapter` from `text.input.internal`. Stylus handwriting is foundation's job, and the library already serves it, so this copy is at best redundant and at worst tied to an unstable internal API.

I'll comment out that branch and its import, with a note saying the library serves it, and make the fallback a plain `else -> Unit`. I'm keeping the `when` exhaustive rather than deleting the fallback, so any unmatched id still returns Unit with no side effect. The animation lambda gets the same cleanup for its `InfiniteTransition` copy. A test should confirm that the toggle id still calls `onChange` with the negated flag, that any other id just returns Unit, and that the module builds without the internal import.